Expression and template objects each name the same check differently: `matchesTraversal`, `matches`, `matchesEvent`, `handleEvent`, `visit` or `traverse`, depending on the class. All of these ask whether an expression, or a node holding expressions, reacts to the current traversal or event. The mix makes callers hard to read and easy to get wrong. I want one consistent name for this check across all callers, including the output directive's traversal handling, with no change in behaviour.

In `processTraversal`, the output directive asks each child `StyleOverride` whether it matches the traversal. It then asks each `PassedParameter` item, then `outputDirExpr`, `fileNameExpr` and `associatedFilesDirExpr`. Next come the expressions for the current `dsmMode`: `passedRootExpr` for 0, and `modelInitParamsExpr` or `rootElementIdExpr` for 1. Any other mode searches neither. Finally it returns the result of `inputFilesPathExpr`. Every one of these calls goes through `matchesTraversal`. Other classes make the same kind of call under different names, and that is the whole problem. Switching every call here to `matchEvent` lines this file up with the rest of the callers.

I could leave the old names as thin aliases that forward to the new one. That would keep the clutter the task is meant to remove, so I rename the calls outright. The order of the checks, the short-circuit `||` evaluation and the early `return true` points all stay exactly as they are. So does the `dsmMode` switch that falls through to `inputFilesPathExpr`. I still need to confirm that `StyleOverride` and `PassedParameter`, not only the expression type, answer to `matchEvent`. Otherwise this file will not compile. A test should pin down three things: the first matching element still ends the search, modes other than 0 and 1 skip the mode-specific expressions, and the final answer comes from `inputFilesPathExpr`.